The load-more footers, including this one whose end state shows an action link instead of a message, are built against an in-house load-more interface. The list screens are moving to the XRecyclerView library, whose recycler expects its own footer contract. These footers need to plug into that library's recycler and keep their current look in both the loading and end states.

Today this footer implements the local `loadmore.LoadMoreView`. `showLoading` makes it visible and shows "加载中" with the spinner. `setFinished(isFinished)` hides the footer when the flag is true. When it is false, it shows the footer in its end state with the action link. The footer also starts GONE from its constructor. The library's recycler drives footers through `cn.droidlover.xrecyclerview.LoadMoreUIHandler` instead, with `onLoading` and `onLoadFinish(hasMore)`. So the footer can't be attached until it speaks that interface. I could keep the old interface and wrap each footer in an adapter. That adds a layer for no gain, since the method bodies map one to one. I'll implement the library interface directly and keep the bodies unchanged, including the visibility branches and the comment about starting GONE, now pointing at the new method names.

The subtle part is the boolean. After the rename, true means "more data", which hides the footer. False shows the end state. The branch stays the same, so the polarity matches the old behaviour. Whether every old caller passed the flag with that meaning still needs a look. The sibling footers (`LoadMoreFooter`, `LoadMoreFooterNormal`, both ticket footers) already have the same conversion. Any direct callers of `showLoading` or `setFinished` elsewhere need renaming, and the old `loadmore` package can probably go afterward. A test should check four things. The footer starts GONE. `onLoading` shows "加载中". `onLoadFinish(true)` hides it. `onLoadFinish(false)` shows it with the action link.